When scrolling the today-movie list, a recycled row that should show the poster placeholder sometimes flips to another movie's poster a moment later. This happens for movies without a poster and for loading rows. Rows without a real poster should reliably keep showing the placeholder so users never see a wrong poster.

In the view holder, when a movie has a poster URL I load it with Glide into ivMovie using the poster placeholder. In the two branches without a usable poster, and in the shimmer loading branch, I only call setImageDrawable with the placeholder. When a holder is recycled, though, Glide may still have an in-flight request for that ImageView from its previous binding. That request finishes after I set the placeholder and overwrites it with the old movie's poster. Setting a drawable directly does not cancel anything in Glide.

The fix is to call Glide.with(binding.ivMovie).clear(binding.ivMovie) in each of those three branches, right before setting the placeholder. Clearing cancels the pending request and frees its resource. I could instead load the placeholder through Glide so the new request replaces the old one, but that adds a request just to show a static drawable. The URL branch needs no change because Glide.into already replaces any earlier request on the same view. A test should bind a holder with a slow poster load, rebind it as a no-poster or loading row, and check that it still shows the placeholder after the first load finishes.